The VPN service exposes its state and operations through one- or two-letter names such as `w`, `C`, `B`, `J`, `F`, `P0` and `D0`. Callers such as the reconnect manager, the start handler and the network and Fireshield tests have to know that `w` is the VPN state and `P0` starts the VPN. That makes the reconnect and pause logic hard to follow and easy to get wrong. The service's public members and their callers should use descriptive names, with no change in behaviour.

Today `ReconnectManager` starts the VPN through `service.P0(...)` in `start` and `reconnect`. In `pause` and `onError` it checks `service.w == VPNState.CONNECTED` before acting. When pausing, it saves the start arguments through `service.D0()` before stopping the transport and moving to PAUSED. The logic is sound, but nothing in these names says what they are, so a reader has to jump to `AFVpnService` to see that `w` is the volatile VPN state and `D0` returns the saved `VpnStartArguments`.

I am renaming the members on the service itself rather than adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for each member and keep the unclear ones around. The new names are `vpnState`, `startVpn` and `loadStartArguments`, plus `transport`, `reconnectManager`, `tunDescriptor`, `currentCredentials`, `logger`, the listener lists and `PERMISSION_ERRORS`. In this class that means two call sites become `startVpn`, two state checks read `vpnState`, and the pause path calls `loadStartArguments`. The arguments, the `CompletionCallback.EMPTY` callback and the `!stopped` guards stay exactly as they are.

Every caller has to move in the same change or the build breaks. That includes `ServiceStartHandler` and tests such as `NetworkTest` and `FireshieldTest`, which read these public fields directly, including `tunDescriptor` for the paused and reconnected checks. I still need to search the project for any other users of the old names. The existing tests already cover what matters: losing the network pauses the VPN and clears the tun descriptor, and regaining it reconnects with the same saved location. An error reconnects the tunnel, and revocation leaves it idle. These should pass unchanged apart from the renamed accessors.